Two problems need fixing. Signal strengths stronger than -60 dBm currently show zero bars instead of full strength. An unrecognised location-request type crashes the activity when it tries to show a dialog that was never created. Strong signals should read as five bars, and unknown requests should be ignored quietly.

In getDbmLevel the bands run from -130 upward in 10 dB steps. The top band only covers values above -90 up to -60, and everything else falls through to return 0. So a reading of -50 dBm, which is a very strong signal, gives 0 bars, the same as no signal at all. The earlier checks already cover everything at or below -90. Whatever reaches the end of the method is therefore above -90, and it should simply return 5. A test should pin down the boundaries: -130 gives 0, -90 gives 4, -89 and -60 give 5, and something like -40 gives 5. The doc comment also needs to say that anything above -90 gives 5.

In the location-request path, getCpLocReqDialog probably returns null for a request type it doesn't know. The code then calls show() on that null and crashes. I return early when the dialog is null, so that neither show() nor playRing() runs. Because cpLocRequestDialog stays null, a later request that is recognised can still create its own dialog.